Reading a view's visible text in the UI tests is verbose. Every assertion has to cast the looked-up view to TextView and call getText().toString(), and this boilerplate is repeated across many test classes. I want the test driver to offer a short way to read a view's text by its id name. Assertions should then read plainly, and the now-unused TextView imports can go.

Across the tests, assertions like the ones on "content", "char_count", "error" and "courseFragment_tv_right" all fetch a view with app.view(name), cast it to TextView and convert its text to a String. The cast and conversion add noise and invite mistakes, so I am adding a text(name) helper on AppDriver that returns that String. At each call site the assertion then compares against app.text(...). Where a test still needs the typed view, for example the AutoCompleteTextView that calls setText, or the length() checks on "supplement" and "remark_comment", I leave the cast alone. Only pure text reads change.

Once the reads move to the helper, several classes have no remaining TextView use, and their import has to go. That pass also drops some other leftovers, such as sign-in moving to app.signIn and the launcher intent moving to AppDriver.launcher(). There is no new behaviour to test. The existing assertions should pass exactly as before, with the same expected strings.